The stored theme (key "Theme_80", default 2) is applied through a different helper in almost every screen: ThemeModeHelper.applyThemeMode in the favourites and album-picker screens, setNightMode, applyTheme and applyThemeMode on LazyItemProvider elsewhere, and BaseView.applyBarStyle in another. Field names also drift between call sites, for example the pending-refresh flag on All_Main_Activity. This makes theme handling hard to follow and easy to get wrong. Every screen should apply the saved theme the same way, and this favourites screen should use the same shared names as the rest of the app.

When this favourites screen launches, it initialises ThemePrefs, reads "Theme_80" with a fallback of 2, stores the value in ThemePrefs.themeMode and passes it to ThemeModeHelper.applyThemeMode. The other call sites read the same key with the same default but call one of several differently named methods. The behaviour is probably meant to be identical across them. The scattered names are the actual problem: nobody can tell whether the variants really do the same thing.

My plan is to use LazyItemProvider.applyBarStyle as the single entry point everywhere, in this file, in the album picker, the private screen and the save tasks. I'm not keeping ThemeModeHelper as a thin wrapper, because that would preserve the split I'm trying to remove. That means this file drops its ThemeModeHelper import and imports LazyItemProvider instead. The read-and-assign expression stays exactly as it is, so the default of 2 and the null check on preferences are unchanged. I still need to check that applyBarStyle accepts the same int values that applyThemeMode did.

The onResume logic also uses a renamed static on All_Main_Activity: hasPendingRefresh becomes shouldReloadData. The flow stays the same: if the flag is set, clear it and reset Albums_Activity_Pho.currentSource to "AllPicture". I need to update every reader and writer of that flag together, or the project won't compile. A test should confirm that launching with each stored theme value, and with no stored value, gives the same theme as before. It should also confirm that resuming with the flag set clears it and switches the source back to "AllPicture".